The returns employee-detail screen still depends on the old `wa.android.config` classes (`ActionTypes`, `ServerUrl`) and on the detail view's `addGroup`. The rest of the app is moving to the shared `wa.android.common.server` configuration and the current detail-view API. This screen should build its request URL and action type the same way and render its groups through the current API, so it keeps compiling and working alongside the migrated screens.

Right now `ReturnsEmpDetailActivity` builds its request URL from `ServerUrl.getBaseUrl(this)` plus `ServerUrl.SERVICE_PATH`. It tags the request action with `ActionTypes.GET_EMPLOYEE_DETAIL`, and it appends each `TitledGroupView`-style group to `detailView` with `addGroup`. The sibling returns and shipment activities are being moved to `ServerConfig.getServerAddress(this)` plus `ServerConfig.servletPath`, to `ServiceMethods` constants for action types, and to `detailView.addItem`. This screen has to follow suit. If it doesn't, it stays on the old config path and detail-view call while everything around it changes. I am not adding a compatibility shim for the old names, because the neighbouring activities switch over directly and consistency matters more.

The swap is mechanical. I replace the two imports, build the URL from the new server config, and switch from `addGroup` to `addItem` where each group is finished. For the action type, the employee-detail action maps to `ServiceMethods.getSalesmanDetailMethod`. I should probably confirm that this constant carries the same action string the server expects for employee detail, since a wrong mapping would fail silently as an empty or error response. I also need to check that `addItem` accepts the same group object and keeps insertion order. A test should pin down that the built request uses the expected action type and that the response still yields one detail group per returned section, in order.